On a scrolling page such as help, holding DOWN makes the scroll accelerate far too fast. The step should grow only gradually, about once per 200 ms of holding, rather than on almost every frame. The key test for that page should pin this down, so the acceleration stays controlled.

The hold handling in GameState adds frameDelta to rightHold and, for every 200 units collected, adds n to leftHold, the scroll step. The bug is that it subtracts only n from rightHold instead of n * 200. Once the total first reaches 200 it stays near that value, so leftHold grows on every frame and the page runs away. The same mistake sits in both branches, the leftPressed one and the one after it, so both need the n * 200 subtraction. Once fixed, rightHold drops back by a whole 200 for each step. A nearby scrollTimer loop also divides by 200 but subtracts steps * 300, which probably needs the same correction.

The test sits in StartTest, on the page that already checks that UP stops at contentTop. It presses DOWN through MIDletBridge's display access, holds it for 1500 ms, reads leftHold, then releases the key. With one step per 200 ms, the step stays small. The bound I use is the height of the GameState accelerator font plus 8, which I read by reflection. With the old code the step would go far past that in 1.5 seconds.